Across the project, every routine that shuffles a list and prints one random item does so through a shared helper called `a_2.A`. Neither the class name nor the method name says what it does. A reader has to open the helper to learn that it takes a builder holding the "Random item from list: " label, the picked item and an output stream. The helper and all its call sites should use names that describe this append-and-print step, so the code reads clearly where it is used. Output and behaviour must stay exactly the same.

In this file, at least nine methods end their list routine the same way. They build a list, shuffle it, take `System.out` into a local `out`, and then call `a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom(list, new Random())` cast to `String`, and `out`. The class comes in through an import of `android.support.v4.media.a_2`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, though, and `a_2` and `A` give no hint.

This is purely a naming problem. The call sites are readable except for this one call, which is also the only place each routine produces its visible "Random item from list" line. I want the class and method names to carry that meaning. That way someone reading `FillerLogger`, or any of the other files with the same pattern, understands the line without leaving the file.

One alternative the code suggests is to inline the helper at each site, for example by concatenating the label and the item and calling `out.println` directly. I'm not doing that. It would replace one uniform call with slightly different hand-written code in many places. It also risks small output differences if the helper does anything beyond a plain println, and I'd have to confirm that first. Another option is moving the helper to a different package. That would touch every import and fully qualified reference for no gain in clarity. So I keep the helper and its package, `android.support.v4.media`, and its signature. I only give the class and method descriptive names.

The arguments stay exactly as they are, so evaluation order doesn't change. The builder is created first, then `pickRandom` runs with its own unseeded `Random`, and that stays separate from the one used for the shuffle, as the existing comment notes. That comment and the others around these calls stay accurate and need no edits. Some of these methods go on to throw right after printing, or return a value built afterwards. Nothing about that ordering shifts, because the call stays in the same place.

Beyond this file, the helper class itself needs renaming, and every caller must follow. Many other files reference the helper by fully qualified name instead of an import, including several `FillerRoutines` classes, `Diagnostics`, `demo4`, `RandomDemo` and a few activities. Some of those calls wrap `out` onto a second line, and one passes `System.out` directly. The import in this file has to change along with the ten call sites. After that, I'll search the whole project for any remaining `a_2` reference. I'll also check whether any keep or shrinker rules mention the old name, since a stale rule wouldn't fail to compile but could still matter at build time.

The compiler catches any missed call site, so the main regression test should check behaviour. Calling one of these routines should print a line starting with "Random item from list: " followed by an element of the list it built, just as before. A direct test of the renamed helper should check the same thing: given a builder with the label, an item and a stream, the stream receives the label followed by the item.